The resource string fields for the editor colour settings page have cryptic two-letter names (Res.sl, Res.tl). It is impossible to tell from the code which string is the page title and which is the tooltip. They should have descriptive names so localisation and maintenance are practical.

Right now ColorPropertyGroup sets PAGE_NAME from Res.sl. When the topic is EditorManager.EDITOR_TOPIC, it builds its PropertyPageFactory with Res.tl as the second argument, and I read that argument as the tooltip. Nothing in those names says what they hold. The same two-letter style is used across the code base. EditorPropertyGroup uses Res.fk and Res.gk, and MultiConfirmReplaceDialog uses Res.mf, Res.pc and others. So I'm doing a coordinated rename in the resource class and every caller, not just this file.

I'll rename Res.sl to colorPageName and Res.tl to colorPageTooltip, which matches the editorPageName/editorPageTooltip pair in the sibling group. I'm renaming the fields rather than adding aliases, so the old names go away. The string values stay as they are, so the page title and tooltip the user sees don't change. The compiler will catch any reference I miss. A useful check is that the colour page still shows the same title and tooltip for the editor topic, and that other topics still get null.